The live hall tabs share a paging presenter that still targets the old shared recycler contract and hook names. Now that the base presenter and fragment contracts have moved on, it no longer fits them. The hall tabs should build and page as before, the same way the comment tab now does.

LiveHallPresenter binds its view type to LiveHallContract.View and overrides extractNextUrl and isDataEmpty on BaseRecyclerPresenter. When detailData is null it falls through to loadFirstPage. The hall contract, the hall fragment, and the comment presenter and fragment are all moving to the renamed contract. That leaves this presenter out of step. Its type bound must follow the hall contract's new view interface. Its two overrides and the first-page call must use the base class's new names, or the overrides stop overriding. I am doing what LiveCommentPresenter does, a straight rename that keeps the method bodies.

The bodies stay as they are. The cache-key hook still reads the next URL from getData() and guards against a missing data block. The check that used to be the emptiness test keeps its logic. One thing still needs a look: whether the base class now reads a true result as "last page" instead of "empty", since that would change when paging stops. Subclasses that supply the request sources may also need their view type updated. A test should check that the hall tab loads its first page when detailData is absent, uses any preloaded detailData otherwise, and handles a response without a data block.